The group chat screen calls several library members through short, unclear names for the toolbar title, list layout, swipe-back cleanup and scrolling. They are hard to read and probably no longer resolve against the libraries the project now builds with, so the screen needs fixing for the build to go through. The screen should behave as before: the toolbar shows the group name, messages stack from the bottom in normal order, swipe-back is released on destroy, and a new message scrolls the list down.

In GroupChatActivity the code calls `C` on the support action bar, `G2(true)` and `F2(false)` on the LinearLayoutManager, `d_2.b(this)` in onDestroy, and `t1(...)` on the messages RecyclerView. From where they are used, they mean: set the title to currentGroupName, stack from end, do not reverse the layout, release the swipe-back setup from InitializeFields, and smooth-scroll to a position. I don't want to guess at more cryptic entry points. I'll use the public names instead: `title`, `stackFromEnd`, `reverseLayout`, `kauSwipeOnDestroy()` and `smoothScrollToPosition`. That keeps behaviour the same and makes the code readable. The same kind of update is going on elsewhere: the Glide RequestListener overrides get new nullability in their signatures, `Prefs.getTextColor()` becomes `Prefs.textColor`, and the group dialog moves to the MaterialDialog builder methods. So this file has to build alongside those.

The order in onDestroy stays as it is: super.onDestroy() runs first, then the swipe cleanup. The scroll still targets `adapter.itemCount`, which, as the comment there says, is one past the last index. The `!!` on the adapter's itemCount will also still throw if the adapter is null. Both still need a look, but they are outside this rename, so I'll leave them for now.

To check the change, the project must compile. A quick run of the screen should then confirm four things: the toolbar title is the group name, messages start at the bottom and are not reversed, a new message scrolls the list down, and leaving the screen releases swipe-back without errors.